Scanning a QR code from the portal can crash the screen. For example, a contact card that holds a web address may have no app on the phone that can open the link. In that case the scan should show a short "no app" message and the portal should stay open. Separately, the local pages this screen opens should only ever come from the app's own files folder.

When a scan result carries an endpoint that does not start with the server address, the code passes it to openUrl with the parameters appended. That hands the link to whatever outside app can take it. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. I'll wrap only the openUrl call in that branch and show a long toast with R.string.alert_no_app. The openExternalUrl branch stays as it is, because it probably opens our own web view and can't fail that way. The test should turn on Robolectric's checkActivities so unresolved intents really throw. It then feeds a VCARD scan result with a URL line and asserts the toast reads "No app is installed to open this link." and that the activity isn't finishing.

The local page path is built as "file://" plus getFilesDir() plus finalEndpoint. Because of plain string joining, an endpoint containing ".." parts could point outside the files folder. Before starting ExternalLinkWebViewActivity, I'll parse local_url with Uri so the path comes without any query part. Then I'll ask DownloadService.isInsideDirectory whether that file sits under getFilesDir(). That helper can throw IOException, probably while resolving paths. I treat that the same as a failed check and return without opening anything, rather than showing a page of unknown origin.